Logging in the workup result handling, and in many other classes, goes through an unclear `Timber.a` field with cryptic one-letter methods. We want every call to use Timber's standard static logging API, so that log levels are easy to read and output reaches the planted trees consistently.

Here, both `JSONException` catch blocks log the exception text with `Timber.a.d(e.toString(), new Object[0])`. It is unclear what `a` is. Across the codebase the same field is also called as `a.n`, `a.a` and `a.h` for what reads like debug output, and as `a.f` with a throwable. I could keep routing through that field, but nobody can tell the levels apart by reading the calls. Timber's static `d` and `e` say what they do and probably dispatch to every planted tree.

So both catches in this class become `Timber.d` with the same message and empty varargs, and the flow around them stays as it is. The same rewrite has to reach every other caller. The one throwable-first call in RnMapUtil maps to `Timber.e(e, ...)`. Whether `a.n`, `a.a` and `a.h` were really debug level still needs a look. A test with a recording tree should pin down that a malformed response logs the exception text at debug and still reaches the holder loop and the later params map.